The member-selection code compares SelectMember types against bare numbers (1, 2, 3). Readers have to lean on comments to know that 3 means an org member, 2 a local contact and 1 a dialed number. Give these types readable names so the selection logic is easier to follow and harder to get wrong.

Across the selection screens, changeItemSelected and the adapters branch on selectMember.getType() == 2 or == 3, and SelectedMemberAdapter checks against 1. Only scattered comments say what each value means, such as "type 3: org member, type 2: local contact". In this fragment, both branches pass the id, type, selected flag and tel to listAdapter.setSelected. The comment still calls them "types 2 and 3". A typo in a literal would compile without complaint. I want named constants on SelectMember, TYPE_DIAL, TYPE_LOCAL_CONTACT and TYPE_ORG_MEMBER, and I'll replace every literal comparison with them. A proper enum would mean changing getType() and every caller, which is more churn than this cleanup justifies.

The values must stay exactly 1, 2 and 3, so behaviour is unchanged. The selection precedence in SelectedMemberAdapter and the Tel-before-Mobile ordering need to stay as they are. All fragments and adapters that test types have to switch at once. The literals probably also appear where SelectMember instances are created, which still needs a look. Existing selection tests should pass untouched, and a test could pin down that each constant has its numeric value.